When placing an order fails, the final cart screen crashes instead of handling the failure. The server's error response carries no order details, but the app still tries to save the order ID, payment type and amount. Failed orders should fall through to the existing error handling without crashing.

Right now isOrderPlaced reads pojo_placeOrder.getDetails().getOrder_id() and getPayment_type() and writes them into preferenceStorage before it checks getCode() == 1. It also stores orderAmountPayable and serializes the response with Gson before that check. On a failed order, details is probably null, so the method throws before it ever reaches the else branch that handles failure. The fix is to move the getCode() == 1 check up so it wraps the preference writes and the Gson serialization too. Then everything that touches getDetails() runs only on success.

I could add a null check on getDetails() instead, but gating on the code fits the branching that already follows. I'll look at what the failure branch does, to be sure it doesn't depend on the saved keys. A test should feed a response whose code is not 1 and whose details are null, and confirm there is no crash and no order keys are saved.